The database helper class leaks resources. One login lookup replaces its first cursor with a second query and never closes the first. Several methods skip closing the database when an exception escapes their query logic. Separately, the lookup of update IDs for a server and user returns only the first matching ID even when several rows match. Cursors and connections should always be released, and every matching update ID should be returned.

In the login lookup, when the first query finds nothing, the code assigns a new `rawQuery` result (the `servertype = '0'` fallback) to `cursor`. The first cursor is never closed, so it leaks. I close it before reassigning. Three other methods (two that return `imgId` and one that returns a string, falling back to `""`) close `cur` in a cleanup block, probably a `finally`. They call `sqlLiteDataBase.close()` only after that block, so an exception thrown in the body skips it and leaves the connection open. I move the database close into the same cleanup block, after the cursor close, so both are always released. The normal path is unchanged: the cursor is closed first, then the database. I will check that nothing in those methods uses the database after that block.

The update-ID query uses `if (cur.moveToNext())`, which reads one row into `updateInfos` and drops the rest. Changing it to a `while` loop collects every row. A test should insert several `fsupdate` rows for the same `serverid` and `userid` and expect all their IDs back. It should also cover the login fallback path and confirm it still returns the server-type-0 entry.